On brands with the notification center enabled, the dashboard's notification badge stays empty until the member has opened the notification center at least once, because the notifications are never fetched before then. The badge should count unseen notifications as soon as the dashboard loads.

Right now `loadStats` in `DashboardStatsUseCase` launches only `LoadDashboardStatsTask`. Notifications arrive only when the notification center loads them, so a member who has not opened it has nothing stored and the badge shows nothing. The fix is to launch `LoadNotificationsTask` alongside the stats task when `brandConfig().isNotificationCenterEnabled()` holds. The gate keeps brands without the center from making a pointless request. Fetching at the point where the dashboard already refreshes its data seems better than making the toolbar fetch for itself.

Other pieces need to move with it. `DashboardFeatureLoader` has to observe the Notifications content URI so the badge updates when the rows land. Two tasks can now open `NotificationsDAO` at the same time, and each has its own helper, so the table creation must tolerate a table that already exists. Loading from the dashboard stores the rows as unseen. So the presenter has to mark as seen anything its own load stores while the center is open. Tests should check that a dashboard load leaves two unseen notifications and a badge of "2". They should also check that notifications loaded with the center open end up seen.